The delivery-time rules ("You can't select a time in the past" and "Limit the range of times to 6:00AM thru 1:45AM") are asserted again and again across the checkout, orders and browse job tests, along with a duplicate "Please select a payment method" check in checkout. These repeats bloat the suite and make every rule change ripple through many tests. Each rule should be pinned in one place, and the other tests should cover only their own concern.

In the checkout tests, the promo-with-cash test submits partway through with no payment method and expects the "Please select a payment method" toast. That is not its subject, since it is about the promo warning and clearing the selection, so I drop those two steps. The checkout `deliveryTimeLimits` test mixes three things: the past-time toast, the night-gap dialog, and the check that a refused pick leaves the cart's `delivery_requested_at` at 0 and the displayed time unchanged. Only the last is specific to checkout. I keep it, rename the test `aRefusedDeliveryTimeLeavesTheCartsTime`, and still pick a time two hours in the past so the refusal happens.

The rule checks themselves belong with `deliveryTimeRules` in the browse tests. That test already covers the 6:00AM–1:45AM gap, so I move the midnight-today past-time case into it and delete the standalone `j16_aTimeInThePastIsRefused` test. The matching block in the orders replay test goes as well. What the moved assertions must still pin down: the exact toast text, and that ASAP stays selected while Later does not. In the checkout test, the cart's time must be untouched.